The "released videos" list can crash or show stale rows. If the server returns a page with no list, loading fails with a null dereference. After a refresh clears the data, the list view is not told about it, so old items can stay on screen or the adapter can fall out of sync. Refreshing should reliably reset paging, and a missing list should be handled without crashing.

The loader returns early in one branch after calling hideErrorState, notifyParentActivity and showErrorState, but it never tells the adapter anything there. On refresh it calls releaseList.clear(), resets loadedCount and hides the error state, again without notifying the adapter. The success callback clears releaseList again when refresh is set, but loadedCount is not reset at that point. Then it calls myVideoReleaseModel.getList().size() and adapter.addData(getList()) with no null check. The adapter probably wraps releaseList. Clearing that list behind the adapter's back can leave the RecyclerView holding positions that no longer exist, and a null list from the server throws.

I'll call adapter.notifyDataSetChanged() right after each releaseList.clear() and on the early-return path, so the view always matches the backing list. In the success refresh branch I'll also reset loadedCount to 0. That way the offset counts only what this response delivers, even if another page landed in between. I'll guard both the count increment and addData against a null list. When the list is null I'll still notify the adapter, so a refresh that clears and then gets nothing redraws as empty. Computing totalCount and hasMore stays as it is. A test should cover a refresh followed by a null-list response (no crash, empty list, loadedCount 0) and two full pages followed by a refresh (the offset restarts from 0).